MomentDay no longer compiles. It builds its moon rise/set, sun rise/set and "humanDark" RiseSet objects by passing the location's time zone straight through. That zone is a Float, but the RiseSet constructor now expects a Double. The build needs to succeed again, and rise, set and darkness times must stay exactly as before, because the day's astronomical times depend on them.

In MomentDay the getters for _moonRiseSetTime, _sunRiseSetTime and _sunHumanDarkTime each create a RiseSet from info.earthPosition, a time (either the date or a GMT value from TimeUtils.localToGmt), info.timeZone and a mode string. The sun paths also store that zone in a local of type Float. The RiseSet constructor probably takes a Double offset now. Kotlin does not widen Float to Double on its own, so all three calls fail to compile.

The smallest fix is to call toDouble() on info.timeZone at each of the three RiseSet calls. I will keep TimeUtils.localToGmt fed with the Float local, since that call still matches its current signature. I could change the type of info.timeZone itself, but other code reads it as Float, so a wider change is riskier. Widening Float to Double is exact, so fractional offsets such as half-hour zones keep their value. The sibling files are being adjusted for accessor-style and property-style call changes, so other callers of RiseSet probably need the same conversion and are worth a check. A test should pin down that sun and moon rise/set times for a fractional-offset zone stay unchanged.